In the AI device list, a row that once showed a failed device can keep its red title after being reused for a device with a normal status. The title should return to its usual colour on every successful bind, so that red marks only actual failures.

AIControlDeviceListItem is a RecyclerView.ViewHolder. A comment in its success path says that this path never sets a text colour on titleText, which implies the failure path is what paints the title red. Because the RecyclerView reuses holders, a view that was bound to a failed device and is later bound to a healthy one keeps the red colour. Only the text changes: it becomes "title:status" or is cleared when disPlayStatus is null or empty.

I plan to capture the title's textColors once, when the holder is constructed. At that point it still has the colour from the layout. At the top of the else branch I call setTextColor with that value. This restores the original ColorStateList from the layout, so I don't need a hard-coded colour or a theme lookup. It also covers both sub-cases, the empty title and the filled one. The comment in that branch should be rewritten to describe the new behaviour. A test should bind a holder to a failing item, rebind it to a successful one, and check that the title colour equals the original, including when the status is empty.